Several printer library calls report the wrong outcome. Printing a local file says it succeeded even when the bytes never reach the printer, and the file is left open afterwards. The map-returning method sets status 5 in the wrong case. Bitmap formatting never gets its intended white stroke colour. Callers rely on these results and status codes to decide what to tell the user, so each one must be accurate.

In printLocalFile, the call to service.writeOutputStream has its boolean result thrown away, so flag stays true after a failed write. The test I want for this connects, writes a small file, closes the socket's output sink, and expects printLocalFile to return false. The FileInputStream is also never closed on any path. I will initialise it to null and close it in a finally block, catching and logging any close exception so it cannot hide the print result.

In the method near the top that returns a map, the `else { printStatusCode = 5; }` hangs off the inner if, next to `statusCode = 2`. The other guarded methods in this class set printStatusCode = 5 in the else of their outer precondition check, so I will move it out one level to match. I still need to look at what the inner condition tests, to be sure 5 should no longer be set on that path. In formatBitmap, `new Paint(0xffffffff)` passes the value as Paint flags, not as a colour. I will build a default Paint and call setColor(0xffffffff) instead.